Account handling breaks as soon as a value contains an apostrophe. A user name like o'neil, a password like it's, or an address like o'x@example.com cannot be registered, used to log in, or saved as a new email. When a database update fails, the error is printed and dropped, so the launcher reports success even though nothing was stored. Closing a query result also closes the shared connection, so later queries fail. Any text a user types should be stored and matched exactly. Callers should learn when an update did not go through. Reading a result should leave the connection usable.

Today `consultaBD` and `actualizarBD` take one finished SQL string and run it through a plain `Statement`. Callers build that string by pasting user values between single quotes, so a quote inside a value ends the literal early and the statement is malformed. `actualizarBD` returns nothing and swallows every exception. Auto-commit is switched off on the shared connection and stays off, and nothing rolls back after a failure, so a failed update probably leaves its transaction pending on that connection. `closeResult` closes the connection behind the result, and the comment says only logearse opens it again.

I could escape quotes in every caller, but that spreads the same fix over each query and is easy to miss in the next one. Instead both methods will take the statement text with `?` placeholders plus a varargs list of values. They prepare it and bind the values in order with `setObject`. That covers strings and also the int elo that `PerfilJugador` writes. `actualizarBD` will return a boolean: true after the commit, false after an exception. On failure it rolls back, and if the rollback itself throws, that error is printed and the method still returns false. Its statement goes in try-with-resources. `consultaBD` cannot close its statement before the caller reads the rows. So `closeResult` will close the statement, which closes the result with it, and leave the shared connection open. Callers now have to call `closeResult` once they are done reading.

Every caller has to move to placeholders and pass its values. In `GestorUsuarios` that covers the password update, the email check and update, and login. The login should now look up the name only and compare the stored password in code, since the password will be stored hashed. The email and account-creation paths should turn a false from `actualizarBD` into a distinct error code. `PerfilJugador` needs the same treatment. Tests should register, log in, change the email and change the password using values that contain apostrophes. They should also check that a duplicate name with a quote is still rejected, and that an update the database refuses is reported as a failure.